The bind-existing-account screen keeps its own copy of the account/password checks and of the keyboard-hiding code. The same copies also live in the password-check and login screens. The wording and order of the toasts, and the 6–20 character password limit, can drift apart between screens. All of them should validate and hide the keyboard the same way, and future tweaks should only have to happen in one place.

In BindTaquAccountActivity, onClickReal ignores anything but bindButton. It then checks in order: an empty account shows account_email_noempty and focuses accountEdit, an empty password shows account_password_noempty, and a password shorter than 6 or longer than 20 shows "密码错误，请重新输入" and focuses the password. Only then does it call bindAccount. hideKeyboard wraps InputMethodManager in a try/catch and does nothing when there is no focused view. XjbCheckPasswordActivity has a private validateInput and a hideKeyboard that do exactly the same things. I'm making those static and package-visible, with validateInput taking the activity and the two EditTexts, so the bind screen can call them directly.

I'm keeping the shared copy in XjbCheckPasswordActivity rather than adding a new utility class, since that's where the logic already sits and every caller is in the same package. Behaviour has to stay identical: the first failing check wins, the same toast text and focus target, and the exception is still swallowed. The InputMethodManager import goes away here. A test should drive the bind button with an empty account, an empty password, a 5-character password and a 21-character password, and confirm that bindAccount runs only for valid input.